Right now, finishing sign-up by password, email verification, phone or SMS goes straight to the onboarding quiz or the main screen. New users should be offered the contacts share screen first, so they can invite people early. Its Done button should then carry on to the quiz the sign-up produced, or to the main screen if there is none.

In PasswordFragment, the signUpCompleted observer calls openQuizOrMainActivity(it.quizLayout). That helper opens the quiz when a layout exists and the main activity otherwise, so there is no point where the contacts step can run. The same direct call sits in the email verification, SMS and phone fragments. I plan to add a sibling helper, openContactsShare, in the signup base. It navigates to contactsFragment and puts the QuizLayout in the arguments under PARAM_QUIZ_LAYOUT. Each completion site, PasswordFragment included, then calls it in place of the old helper.

openQuizOrMainActivity stays the same, and ContactsFragment's Done now calls it with the layout it received. Before, Done only popped the back stack. That was fine when contacts came from inside the quiz, but now it has to move the flow forward. There is a loop to avoid: a sign-up quiz that finishes on the launch graph has to go to the main activity and not return to a previous screen. So QuizFragment checks isFinished together with the nav_graph_launch id, which leaves quiz use on other graphs unchanged. The contacts destination also needs to exist in the launch graph, and that is still to be checked. Tests should confirm that each sign-up path lands on contacts, and that Done with a null layout opens the main activity while Done with a non-null layout opens the quiz.